The purchase flow code is cluttered with needless indirection. It has `run` blocks that only wrap a single call or return null, a throwaway intermediate variable, and a `var` that is never reassigned. This makes the billing purchase path harder to read and review. I want it tidied up, with behaviour left exactly as it is.

In `PurchaseFlow`, the product-details query sits inside a `run` block. Its result goes into `queryResult` and is only then destructured into `queryBillingResult` and `details`. The `run` adds nothing here. The same goes for the `?: run { null }` after `purchaseProduct as? SubscriptionProduct`: a safe cast already yields null on failure, so the elvis branch can never change the result. `isUpgrade` is declared as a `var`, but nothing reassigns it before `launchPurchaseFlow` uses it, so `val` states the intent correctly.

I'll destructure straight from `queryProductDetails`, drop the redundant elvis, and make `isUpgrade` a `val`. The `when` over the cast keeps its `null -> null` branch, so subscription handling stays the same. The arguments passed to the query are also unchanged. This goes with similar cleanup in `BillingManager`, where the inner function is renamed to `purchaseInternal` and the fetch call there is inlined. The existing purchase tests should still pass unchanged. They need to cover a subscription purchase with and without upgrade parameters, and a subscription purchase where the cast yields null.